The advertisement update screen uses leftover numbered local names such as timer2, intent1 and view1. Each of these sits in a scope where it is the only variable of its kind, so the digit suggests a sibling that does not exist. Readers then stop to look for a timer1 or an intent2 that is not there. The screen's variables should have plain, descriptive names like those used elsewhere, so the code reads cleanly. Behaviour must stay exactly the same: the same dialogs, the same timings, the same extras passed to the next screen.

In UserAdvDataUpdate, two methods each show a closedialog and then create a final Timer named timer2. They schedule a TimerTask that dismisses the dialog and cancels the timer. In the first method, the task also builds an Intent named intent1 to UserAdvMultipleImagesListWithDetails, puts the "id", "category_id" and "reg_id" extras from adv_own_id, adv_own_CatId and adv_own_RegiId, starts it and calls finish(), all after 2000 ms. In AudioAdapter.onCreateViewHolder, the inflated item_audio_list view is called view1. None of these has a numbered sibling in its own scope, so the suffixes add only noise. My plan is to rename them to timer, intent and view. The adapter file gets the same treatment (microKeyNoti1 becomes microKey, alert11 becomes alert), so the whole cleanup stays consistent.

The main risk is shadowing or collision. The timer is captured by the anonymous TimerTask, so it must stay final and the rename must reach the timer.cancel() call inside run(). I need to check that no field or other local named timer, intent or view is already in scope in those methods and in the adapter. If one exists, the rename could silently bind to the wrong variable or fail to compile. The TimerTask's run() declares no parameter that could clash. I am choosing renaming over deeper refactors, such as replacing Timer with a Handler or pulling the dialog-then-navigate logic into a helper, because the goal is readability without any change in behaviour.

Since nothing functional changes, the test is mostly that the project compiles. A simple manual or instrumented check should confirm that after saving, the dialog closes and the image list opens with the same three extras, and that the audio list still inflates its rows.